The durability setters in ItemStacker carry redundant casts and parentheses: an extra pair of parentheses around the Damageable cast, a cast back to ItemMeta when the meta is stored, and a double cast on the maximum durability. This is noise that gets flagged in review and by linters. Clean it up so the code reads plainly, with item damage behaving exactly as it does today.

Both setDurability(int) and the fraction-based setter read the stack's meta. If it is a Damageable, they set the damage and write the meta back. For the fraction, the damage is the material's max durability times the fraction, rounded to the nearest integer, so a max of 0 always gives 0. The parentheses around the Damageable cast do nothing. Casting back to ItemMeta before setItemMeta is probably unneeded too, assuming Damageable extends ItemMeta, which I should confirm in the API. If it does, passing damageable directly compiles without the cast. The (double) cast on max is also redundant, because multiplying an int by a double already widens the int.

Removing these casts changes nothing at runtime. The instanceof guard stays, so null meta and non-damageable meta are still left untouched. The existing comment's examples still hold: 250 at 0.4 gives 100, and 250 at 1.0 gives 250. A test should check those values and a zero-max material, so that any later change to the rounding or arithmetic gets caught.